In AdEventBuilder, the method that fills ad event fields from the ad description and the app download info keeps the app name in a local called `str`. That meaningless name makes the priority rule for `download_app_name` harder to follow. The code should read clearly, and the event output must stay exactly the same.

Today the method reads the app name from `adDescInfo` into `str` when the desc is present. It puts that value under `download_app_name` along with the ad title, the video URL and the duration scaled by 1000. Later, if `adAppDownloadInfo` is present, it uses `TextUtils.isEmpty(str)` to decide whether to overwrite `download_app_name` with the download info's name. The comment explains that priority, but a reader still has to trace `str` back to see it means the desc's app name. Renaming it to `appName` makes the fallback read directly. This is a pure local rename, so the `PatchProxy` guard, the keys and the order of the puts all stay as they are.

The edge cases do not change. A null desc leaves the name null, so the download info's name is used. An empty desc name also falls through to the download info's name. Related code elsewhere gets the same treatment with descriptive parameter names, and nothing else needs to change. Any existing test on these event fields should pass without changes. Such a test should pin down both fallback cases and the case where the desc's name wins.